The label on the hold-to-confirm button sometimes renders at the wrong size. Whether it shrinks to fit depends on whatever text size the paint was left with from the previous draw, so the same label can flip between sizes. The size choice should depend only on the label and the available width.

In both drawing branches, the one using mfsActivity and the one using transferActivity, the label is drawn with subtitlePaint. Its size is chosen by measuring the label with measureText and comparing the result against the view width minus dp(38). If the label is wider, the code uses dp(15), otherwise dp(16). The problem is that measureText runs with whatever text size the paint already carries. That might be the 15 set on the previous frame, or some size left by an earlier use of subtitlePaint in the same draw pass. So a label that is just too wide at 16 can measure narrow enough at 15, switch to 16, then switch back to 15 on the next frame.

I plan to reset the paint to dp(16) right before measuring in both branches. That way the check always asks whether the label fits at full size. I prefer this to keeping a separate measuring paint because it is the smallest change and it mirrors the existing code. A test should show that the same label and width give the same size across repeated draws.